Each Robolectric test class in the driftbottle suite carries its own copy of the same small helpers: polling the main looper until a condition holds, and launching an activity. Many also repeat the SDK-init and locale steps at set-up. The copies are identical and drift-prone. I want MoneyTest to rely on one shared version, with its tests behaving exactly as before.

MoneyTest defines a private waitFor that loops until the condition is true. It fails with "timed out waiting for …" after 15 000 ms, idling the main looper 100 ms per pass and sleeping 20 ms. It also has a private launch that builds, sets up and returns an activity. SettingsTest, DynamicTest, ProfileTest and LoginTest hold the same waitFor, plus launch, open, started or shows variants. I am moving these into the TestBackend object as public functions. MoneyTest then imports TestBackend.waitFor and TestBackend.launch as members, so calls like launch(MyAuth02Activity::class.java) and waitFor(...) read the same. A shared base class would also work, but TestBackend is already the shared set-up every test calls, so the helpers fit there without changing any class hierarchy.

setUp currently calls BottleApplication.initSdks() and CrashReporter.recordLocale() after signIn. TestBackend already calls CrashReporter.recordLocale() in its sign-in path, so that repeat is redundant. Before I drop initSdks I still need to confirm that TestBackend covers it too, or MoneyTest would lose SDK state. The local idle() stays. Some imports, such as Activity, Robolectric and assertTrue, may become unused and need a look. No new test is needed: the existing MoneyTest cases should pass unchanged, including the timeout message.